The sport filter popup on the club list screen is built inside a general-purpose switch callback shared with the home screen. That callback pulls the fragment and the sport-type result out of untyped captures, and nothing in it remembers which sport the user picks. The club list should own its filter popup. Picking a sport chip should narrow the club list to that sport, and picking "all" should clear the filter. Tapping the anchor again should still close an open popup. This keeps the club screen's behaviour in one place, so the filter can actually take effect.

Today, branch 18 of SwitchLambda's dispatch does the whole filter popup for ClubListFragment. It casts `arg` to the anchor View and `capture1` to the fragment. If `filterPopup` is showing, it dismisses it. Otherwise it inflates `popup_sort_sports` and configures the ChipGroup as single-selection with selection required. It adds a checked "all sports" chip, then one unchecked chip per SportTypeVO, with the VO stored as the chip tag and `sportName` used as the label. Finally it wraps the view in a focusable, outside-touchable PopupWindow and shows it as a drop-down under the anchor, offset by `club_list_header_area_padding_vertical`. Nothing in the branch listens for a chip being checked, so choosing a sport changes nothing about what is loaded.

There are two causes. The first is that the logic sits in a bridge that cannot reasonably hold club-list state. It reaches into `filterPopup` and the inflater, and it insists that `capture2` is a `Success`; a Loading or Failure value there would fail the cast. The second is that the fragment has had nowhere to keep the chosen sport. The fragment is now gaining a `sports` string, documented as the chosen sportId with an empty value meaning all sports. ClubViewModel is gaining `queryClubs(..., sports, ...)` and a `sportTypes` LiveData. With those, the popup can live in ClubListFragment, read the sport types from the view model, and write the selection into `sports` before reloading.

I could keep branch 18 and just bolt a check listener onto it. But the listener would need to set fragment state and call `loadClubs` through more casts, and the fragment is already dropping the old `viewModelScope` path in favour of ClubListLambda and the new view-model flow. Moving the popup next to `sortPopup` and `filterPopup` keeps each screen's UI in its own class. It also lets SwitchLambda go back to home-screen concerns.

Some behaviour has to carry over exactly. A second tap while the popup shows must dismiss it rather than stack a new one, which is why `filterPopup` is stored. The "all" chip starts checked, and selection-required keeps exactly one chip checked. A null or empty sport list still shows the popup, just with no chips; I'll keep that rather than hide the anchor. If the sport types have not arrived yet, or failed, the fragment version should check the result state instead of assuming success. When the popup is reopened, the chip matching the current `sports` value should probably come up checked rather than always "all". That needs the tag lookup against `sportId`.

In this file, that means deleting branch 18 and dropping the imports only it used: View, ViewGroup, PopupWindow, Chip, ChipGroup, SportTypeVO and ClubListFragment. `Success` stays imported, since other branches may still use it. Whatever still constructs SwitchLambda with index 18 for the club list anchor needs to be found and pointed at the fragment's own handler. An unreferenced index would silently fall through to whatever the `else` does.

A test should pin down the popup contract. The first tap shows a popup whose first chip is "all sports" and checked, followed by one chip per sport type tagged with its VO. A second tap dismisses it. An empty list yields a popup with no chips. Selecting a sport chip sets `sports` to that sportId and triggers a reset reload, and selecting "all" sets it back to empty.